The delete confirmation dialog breaks when the item's name contains a '%' character. The message either crashes or comes out mangled instead of showing the name exactly as the user typed it. The dialog should show any name verbatim, whatever characters it holds.

In ConfirmDeleteFragment, the message text comes from getString(R.string.delete_confirmation_message, formatArgs), where the argument is the "extra" string from the arguments. That already substitutes the item name. The result is then passed to String.format again as the format string, with an empty argument array. So any '%' that came from the name is read as a format specifier. Something like "50%" or "%d" then throws or is rewritten before cachedView.setText gets it.

I could drop the second String.format and set text directly. But I prefer to keep the existing shape, with its checkNotNullExpressionValue call, and just make the format string a constant "%s" with text as the one argument. That passes the content through untouched. A test should confirm that names containing "%", "%s", "%d" and a trailing "%" appear literally in the view without an exception. It should also cover a missing "extra" argument, where the arguments yield null.